The data repository still writes its debug logs through the old Logger2 helper. This covers saving files to the gallery, the media-list download loop, and the firmware upload success callback. Meanwhile the surrounding view models and upgrade code now log through AppLog. Because of this, download, save and upload traces from this object end up on a different logging path from the rest of the app, which makes field diagnosis harder. I want every log call in this object to go through the app's standard logger, with the same tags and messages, and no change in behaviour.

In this object, saveFileToGallery logs the generated file name and MIME type through Logger2.d under TAG. downloadMediaList logs the list size, each download URL, whether the response succeeded, whether the gallery save succeeded, and any exception, all through Logger2.d. The firmware upload path also logs "uploadFirmwareInBackground success" through Logger2.d, inside the lambda it passes to awaitMultiCall. Other files that change alongside this one have dropped Logger2 and now import unnamed.AppLog, so this object is left behind on the old logger.

The fix is a direct swap of Logger2.d to AppLog.d at each call site. Tags and message strings stay the same, so anyone already grepping logs for these Chinese messages or for TAG still finds them. I keep every call at debug level and do not reword or regroup messages. A behaviour-neutral migration is easier to review, and changing levels would be a separate decision. One option would be a local wrapper inside this object that forwards to the logger. That would add a layer for no benefit when the rest of the codebase calls AppLog directly.

The control flow around the logs must not move. In downloadMediaList, a successful response with a null body is skipped silently. successCount only increases when saveFileToGallery returns true. The catch block logs the exception and still calls e.printStackTrace(), and the loop continues. The awaitMultiCall error handling in the upload path, where failures reach onFailed with the tag "update", is also untouched. The braceless else after the save check has a single statement. Replacing that statement with another single call keeps it scoped correctly.

This object also needs an AppLog import. The Logger2 import probably becomes unused here and can be dropped, as long as nothing else in the object still uses it. Before I remove that import I will search the object for any remaining Logger2 references. I also need to confirm that AppLog exposes a d(tag, message) overload with the same signature. The sibling files call it that way, but I still want to check.

There is little logic to test. A compile check plus a quick run of downloadMediaList is enough. The run should cover a success, a failed HTTP response and a thrown exception. It should confirm that the same messages appear through AppLog and that the returned count still reflects only items that were both downloaded and saved.